Each time the image-loading background task fetches a picture for a button, the network stream it decodes from is never closed. Over many loads these open streams pile up. The task should release each stream once decoding is done, and it should keep the button's old image when something fails.

Right now doInBackground passes the result of MyUntil.getImageStream straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and it is never closed. The fix is to hold the stream in a local variable, decode from it, and then close it. getImageStream can return null, probably on a non-200 response, so the close has to check for null first. Any exception from decoding or closing is still caught by the existing catch, so a failure still leaves the button's old image in place.

A finally block or try-with-resources would also close the stream when decoding throws. But try-with-resources may not be available at this project's language level, and I want to stay close to the plain close-after-use style used elsewhere, for example the reader closes in ConfigCache. A test should check that a valid URL still sets the bitmap, and that a null stream neither crashes nor changes the image.